When a group member is removed from a chat, their row stays in the local member table with an "out" status. Anyone who asks for the chat's members still gets that person back. One case shows it: a phone that syncs only after someone joined and was kicked lists the kicked person as still in the group. Member lists should show only people who are currently in the chat.

Right now queryMembers in ChatMemberDBUtil selects every row in the chat member table whose chat_id matches. It ignores active_status, even though that column is already in the projection. Removed members are probably kept as rows whose status marks them as out, not deleted. So queryChatMemberList, which reads through this cursor, counts them as members. The leaving and joining are synced to the table correctly, but the read side never filters. I'll add "active_status = ?" to the where clause and bind ActiveEntityStatus.NORMAL's value. That keeps the filter in SQL and doesn't spread a status check across callers. I'd rather keep the out rows than delete them, because other code may still rely on them for names or history.

Every caller of queryMembers now sees only members in the group. I should look at those callers to check that none of them actually wants the departed rows. I'll also update the doc comments to say the list holds only members who are still in the group. A test should pin down the scenario where a kicked member's row is still stored: the table holds 4 rows, the out one included, while queryChatMemberList returns only the remaining 3. The test should also check the sender's member count after an accept, before the kick.